NavHostBuilder and its neighbouring screens declare their dependencies with opaque type names such as O_2 and y_2. This makes it hard to tell that the builder takes a URI handler and a navigation controller. The constructor should use the real Compose and Navigation types so the navigation code is readable and consistent.

NavHostBuilder implements (NavGraphBuilder) -> Unit and holds three dependencies with unclear types. billingUi is typed O_2 from androidx.compose.ui.platform, and navController is typed r1.y_2. From how they are used, these are the platform UriHandler and the NavHostController. The same O_2 and y_2 names appear wherever these objects are passed: SettingsScreen, VipBetsScreen and VipBetsItems, VipBetsContent, NavHostContent, PaywallContent and PaywallContentLambda, and the casts in ScreenContentLambda. I will switch them all to UriHandler and NavHostController together. I am not inventing wrapper types or aliases, because the builder hands these objects straight to those screens, and any mismatch would stop it compiling.

This is a type-only change. The constructor keeps the same parameter order and the same names, so callers should not need edits beyond the types. Other opaque types such as h0_2, a1_2 and z_2 are renamed too, but lb for the ads loader stays as it is. The test that matters is a compile check: each site that constructs NavHostBuilder has to pass a NavHostController and a UriHandler. Navigation between routes should also behave the same as before.